This disclaimer cell, and many other view files, import from packages such as f7, gc and y5 that don't resolve against the project's real dependencies, so the code doesn't compile. The imports should point to the actual libraries, RxKotlin, Anko and RxBinding, and the code bodies should stay untouched.

The cell imports addTo from f7, UiContext and ViewBuilder from gc, and RxTextView from y5. None of these are real packages in the build. The rest of the file, such as kc.StyledFrameLayout, kc.ViewStyler and the simplex.laguna imports, already resolves. The real homes are io.reactivex.rxkotlin.addTo, org.jetbrains.anko.AnkoContext, org.jetbrains.anko.internals.AnkoInternals and com.jakewharton.rxbinding2.widget.RxTextView. I'm importing AnkoContext as UiContext and AnkoInternals as ViewBuilder so the body can keep using the names it already uses. I'd rather alias than rename every call site, because that keeps this purely an import fix.

The same mapping has to be applied across the sibling files. Those use other bogus prefixes: dsl, binding, reactive, rx, rxutil, flex, lgview, rxext, plus the jp.co.nomura.nomuraapp.R resource import, which becomes jp.ne.alravel.sasanqua.R. Some files also need kc.yogaNode aliased to styler, flexNode or layoutNode. For checking, a clean compile is the main test. I still need to confirm that the ViewBuilder alias actually provides whatever the cell's body calls on it.